The game container screen still uses the old logging class and the old resource-string helper, while the rest of the app is moving to the shared logging facade and the common app-info helper. Keeping this screen on the old APIs blocks retiring them and leaves two ways to do the same thing. The screen should log and load its strings (the title, the tab names and the network-error toast) through the shared facilities. Behaviour must not change: the same tabs in the same order, the mobile tab only when enabled, and the same toast text.

Right now the fragment's companion object builds a logger with `ALog.ALogger("GameContainerFragment", "GameContainerFragment")` from `app.log.impl.alog`. Every user-visible string comes from `ResGet.getString`: the top bar title (`txt_game`), the tab names built in `initTabNames`, the comparisons that decide which fragment each tab gets, and the `NetErrorToast` shown when the mobile tab is unavailable. Other screens such as `TopicMomentActivity`, `GameStoreFragment` and `TabDataMaker` are moving to `AppLog.TaggedLogger` and `AppInfo`. This file is still on the old pair, so the old APIs can't be retired yet.

The work is a substitution. I import `e.r.a0.log.AppLog` in place of `ALog` and `com.tencent.wegame.framework.common.app.AppInfo` in place of `ResGet`. The tagged logger takes the same two tag arguments as the old constructor. The companion `init` only creates a logger and keeps no reference to it, which is unclear but out of scope, so I keep that shape and don't tidy it in the same step. None of these string calls pass format arguments. That means plain `AppInfo.getString` is the right call. `getFormattedString` is what the topic screen uses when it fills `topic_num_read_post`, and it isn't needed here.

The part that needs care is the tab list. `initTabNames` adds the recommend name, then the mobile name only when `FeatureFlags.isMobileGameEnabled()` is true, then the PC name. The fragment-building loop then compares each name against the same resource strings to choose `GameRecommentFragment`, `GameMobileFragment` or `GamePCFragment`. The code's own comment warns that a name matching no branch adds no fragment, and the two lists then get out of step. So every one of these lookups has to move to `AppInfo` together. If one side returned a different string for the same id, for example through a different locale or context, tabs would silently disappear and `fragments[1] as GameMobileFragment` in the deep-link path could index the wrong element. I'm treating `AppInfo.getString` as resolving against the same application resources as `ResGet` did, but I should confirm that before relying on it.

I'm not reworking the string-equality dispatch into something keyed by id. That would be the sturdier design, but it changes behaviour and isn't what this migration is for. Another consideration is whether to keep a local wrapper around `ResGet` and leave this file untouched. That would defeat the aim of removing the old helper, so I'm calling the new APIs directly, as the sibling files do.

Beyond this file, I need to check that nothing else in the module still pulls in `app.log.impl.alog.ALog` or the old `ResGet` once these imports are gone. I also need to check that the gamestore module's build dependencies include the package that provides `AppLog`. `TabDataMaker` already imports `GameContainerFragment`, so it should keep compiling as long as this class's public surface stays the same, and it does.

A test should check that with the mobile flag on there are three tab names and three fragments in the order recommend, mobile, PC. With the flag off there should be two of each, recommend and PC. It should also check that the title and the deep-link error toast resolve to the same text as before. The key invariant is that the tab-name and fragment lists always have the same length.